The avatar loading in ForwardActivity calls image-options methods under short, unclear names (c, h, X). Other screens are moving to Glide's real RequestOptions API, and this file needs the same so it builds and reads consistently. Recent-chat and forward-target avatars should still be center-cropped and show the friend or group default avatar while loading and on failure.

In ForwardActivity two adapters load avatars through Glide. Each builds a RequestOptions and chains c(), then h(...) with a drawable chosen by item.type, then X(...) with the same choice. "friend" gets icon_default_avatar and anything else gets icon_default_group_avatar. These short names don't match what the readable code nearby uses. The sibling activities and layouts are switching to centerCrop() and placeholder(), and some of them are also moving their imports to com.bumptech.glide. From how they map there, c is centerCrop and h is placeholder. Probably X is error, given it takes the same fallback drawable. So I replace all three names with centerCrop, placeholder and error.

The behavior should stay the same, including the when branches on item.type. The only open point is the X→error mapping, because there's no sibling that confirms it. I still need to check this file's imports so that Glide and RequestOptions resolve to the real library. A quick check is a build and then a look at a forward list with one bad avatar URL for each type. It should show the right default image for both friend and group entries.